When a WritePLCXML instance is reused, an empty station table still leaves the previous call's stations in the generated XML. An error flag from an earlier call also carries over. If writing the XML fails partway, the output file stream is left open. Each call should start clean and always release the file.

Today the method clears xmlplc only inside the branch where c2.getCount() is greater than zero. A comment already admits the consequence: with an empty table, a reused instance writes out the stations it read last time. The errorList field is also never reset at the top of the try, so a failure in one call probably colours the result of the next. I'll clear the list before the row check and reset errorList to false at the start. Resetting at entry is better than resetting on the error paths, because then every path begins from the same state. I'll also rewrite the comment so it describes the new behaviour.

In the file-writing block, fileos.close() runs only when everything before it succeeds. An exception in the XML serialisation lands in the catch, which just logs, and the stream is never closed. I'll add a finally that closes fileos. When the try succeeds, close is then called twice. I should check that the enclosing handler copes with a close that throws.

Tests should pin down three things. An empty table on a reused instance yields no stations. A failed call followed by a good one reports no error. The stream is closed after a write failure.